When the main screen is open and an automatic backup finishes in the background, the new archive does not appear in the restore tab. It only shows up after a manual refresh or after reopening the screen. The restore list should update by itself as soon as an automatic backup completes, so users can see their newest backups right away.

The activity's broadcast receiver decides what to do from the intent action. An action of "mobi.infolife.appbackup.action.RELOAD_ARCHIVED_APP_LIST" makes it call reloadArchived(), which refreshes the restore list. The auto backup service probably announces finished work with "mobi.infolife.appbackup.action.AUTO_BACKUP_DONE". I still need to check that the service actually sends that action. The receiver ignores that action, so the archived list goes stale. One fix would be to have the service also send RELOAD_ARCHIVED_APP_LIST. Handling AUTO_BACKUP_DONE next to it in the receiver is cleaner, because the service stays unaware of UI reload actions and the event already means the same thing for this screen.

The branch only runs if the receiver's IntentFilter is registered for AUTO_BACKUP_DONE. I need to add that action wherever the filter is built. A Robolectric test should open the main screen with one backed-up app, install a second app while auto backup is enabled, and wait until the restore tab lists both labels in order.